The Leaves screen for a past month cannot be trusted right now. It refers to a swipe-to-remove helper and listener that the project does not provide. It also makes several list, toolbar and message calls under unclear names that do not match the real APIs. When the screen is opened with a month and year, it should list each leave range once. Each row should show the range's status, with the leave reason for approved ranges and the rejection reason for rejected ones. Swipe-left-to-remove should work as before. A test should guard this so the screen stays usable.

HolidayActivity already has the logic I need. It reads "Month" and "Year" from the intent and fills a HolidaysRVAdapter in a vertical LinearLayoutManager. It builds a PJPSwipeHelper whose listener looks up holidayRanges.get(position) and deletes the days behind that range, and it uses an item decoration so the helper can paint under a swiped row. The trouble is the surrounding calls. The helper and listener are imported from a package named h, and the listener method is onSwiped. The layout manager call is J2, the decoration is added through h with an override named i, and AppUtils is called as setupWindow and showToast. I don't recognise these names as the RecyclerView API. So the fix is to use setOrientation, addItemDecoration and onDraw. I'll switch the AppUtils calls to setupToolbar and showMessage, though I still need to confirm those names against AppUtils. PreferenceStore has only a private constructor, and the screen probably constructs it, so it needs a public one taking a Context that wraps SensephonePreferences and exposes getInt.

For the swipe helper, I'll keep the constructor shape the activity already calls: a Context, three lists that other screens may pass, holidayRanges, and the listener. That way this call site and the other older screens don't have to be rewritten. The helper extends ItemTouchHelper.SimpleCallback with only LEFT swipes and refuses moves. onSwiped passes the adapter position to the listener's onAction. onChildDraw remembers the row only while swiping left, and records dX on every call, so onDraw can fill the uncovered strip in R.color.red. onSwiped clears the remembered row so no stale rectangle is painted.

The behaviour worth pinning is the grouping of day records into ranges. The test stores holidays under holidays/7/2026/11, matching the "ci" and "user" preferences. It writes two days of range r1, approved with reason "Wedding", and one day of range r2, rejected with rejectReason "Audit week" and reason "Trip". Then it opens HolidayActivity with Month 3 and Year "2026" as a string. It expects exactly two adapter items, not three, so consecutive days of one range collapse into one row.

The test binds each row and reads txt_status and txt_rejectReason. It asserts it sees the approved string with "Wedding" and the rejected string with "Audit week". That checks that rejected rows show the rejection reason rather than the leave reason. I idle the main looper after seeding Firebase and after setup, so the asynchronous listeners have delivered before I check the counts.